VectorScaler keeps the result of IntShortTable.loadTable in variables typed as TupleTable. That does not line up with the row type the loader is moving to, which is CachedBlob. The three table-row script handlers should type their loaded row as the same class the loader gives back. Then the file keeps compiling and reads the row's tuple count and column values from one consistent type.

In three places in VectorScaler, a table row is loaded with IntShortTable.loadTable(..., 449663733), twice with rowId and once with a value from ScriptState.intStack, and stored in a local typed TupleTable. The single-entry lookup keyed on tupleIndex does this, and so does the handler that pulls getValues(columnIndex, 653057716) alongside the ArrayDefinition types. The third is the handler that pushes row.tupleCount * 455210225 onto ScriptState.intStack. CachedBlob now carries tupleCount and getValues(int, int), and its comment says VectorScaler reaches this row as TupleTable. So the row really is a CachedBlob, and loadTable probably returns that type now, which I still need to confirm. The TupleTable locals are then stale.

I'm only retyping the three locals, not adding casts or keeping a TupleTable wrapper. The members these handlers use, tupleCount and getValues, already exist on CachedBlob, so the calls and arithmetic stay exactly as they are. Other references to TupleTable elsewhere in the project still need a look. A test should load a row and check that the tuple-count handler pushes the same value as before. It should also check that getValues still feeds the column path, including the rule that a tupleIndex at or past the column width throws.